BindExceptionActivity still calls the old names for refreshing the signed-in user and for binding a third-party account. Other screens have already moved to the renamed account, settings and login APIs. This screen should follow the same naming so the project builds and it behaves like the others: after a phone bind, a third-party bind, or a release, the stored user and settings must be up to date.

Right now, after a phone bind this activity updates the user in LocalDatabase, then calls AppSettings.getInstance().refresh() and drops web cookies with SystemCookieUtil.removeCookie(). The third-party bind goes through ThirdLoginRequest().bind(...), and both the bind and release success callbacks call AccountManager.refresh(). The other screens already use AccountManager.refreshCurrentUser(), and AppSettings is now read through renamed accessors such as requestSettings, isFullyLoaded and clearUserInfo. So these calls probably no longer resolve, and I'm switching the remaining ones here. The settings refresh after a phone bind moves to app.util.UserStateRefresher.instance.refresh(). I use the fully qualified name because I'm not adding an import. The bind request becomes thirdLogin, and its arguments stay in the same order. Both AccountManager calls become refreshCurrentUser().

I keep the behaviour around these calls unchanged. The cookie drop still runs after the refresh. thirdPartyType is still captured once, so the posted NamedType names the type that was sent. The release path still clears the phone, country and dialling code only when infoEntity?.thirdPartyType is empty. It still needs checking that thirdLogin does the same as the old bind call, and that UserStateRefresher covers what AppSettings.refresh() did. A test should check that after each success path the stored user is refreshed, and that the bound-type event goes out with the type that was sent.